The playlist save task takes its rename-flow dialog as a custom `j.AlertDialog2` and casts it back to `j.AppDialog`. Those scattered in-house dialog types don't line up with each other. Dialogs passed across tasks and listeners should share one standard type, so callers can hand them around without mismatched casts.

In mode 1, `PlaylistSaveTask2` stores the dialog in `target` and `playlistLoadTask` in `value`. When it runs, the default branch casts `target` to `j.AlertDialog2` but assigns it to a `j.AppDialog` variable. It then calls `dismiss()` and hands off to `showRenameDialog` with the stored flags. The only thing the code needs from the dialog is `dismiss()`. The custom wrapper types are referenced under several different package names across the project (`j.`, `appdialog.`, `dialog.`, `app.dialog.`, `app.dialogs.`, `dialogs.`), which is fragile. I'm replacing them with `androidx.appcompat.app.AlertDialog` in both the constructor parameter and the cast. Keeping a local base-type variable would gain nothing, because AndroidX already provides `dismiss()`.

The same swap has to happen in every class that creates or receives these dialogs. That includes `EpgRefreshTask`, both `SaveNameClickListener` classes, `DispatchAdapter`, `MultiActionClickListener2`, `DismissClickListener` and `DialogKeyListener`. Otherwise the casts fail at runtime. In `DialogKeyListener` the insets helper also changes to `ViewCompat.getRootInsets`, and I still need to check that its return type still fits `WindowInsetsState`. A test should confirm that the rename path dismisses the dialog and then calls `showRenameDialog` with `replace`, `notify` and `reload` unchanged.